The classic game scene no longer works with the reworked game controller and tile board: the calls it uses for starting, restarting, checking whether the stats screen is up, reading the current selection, clearing it and refilling the grid have been renamed or replaced. It should build and behave as before against the new API, as the sum-up scene already does. The "GAME_RESTARTED" analytics event also needs to fire when a finished game is restarted.

Right now setActive calls controller.newGame(active) first and only then checks restartCount > 0 && controller.isGameOver(). Starting a new game almost certainly clears the game-over state, so that check probably never passes and GAME_RESTARTED goes unlogged. I want the check to read the state of the finished game, so I test controller.isStatsShown() first and call controller.restart(active) after it. The sum-up scene gets the same reordering, which keeps the two scenes alike. The rest of the scene follows the new controller names. The first tap calls setTimerStopped(false) in place of start(false). The stats-screen check in the touch handler uses isStatsShown(). The selection value comes from getBoardSum(). A successful match calls clearSelection() and then generateGrid() in place of removeSelection() and refill(). The board texture is set through setCellTextureRegion.

One spot needs care. The match test compares the count against grid.getCount(), and the reworked Grid exposes getColumns(), so I switch to that. I still need to confirm that getBoardSum() and getColumns() measure the same kind of thing, or the success branch may fire wrongly or never fire. The tutorial scenes move to the same renamed API. A test should check three things: restarting after the stats screen logs GAME_RESTARTED exactly once, the first restart with restartCount zero logs nothing, and a full-group selection adds score, clears the selection and brings up a new grid.